The text-layer bottom panels reach the text presenter they edit through differently named accessors (getPresenter in some, getLayer in others). The font panel should use the same accessor as every other panel, so the panels read alike and stay in step with their shared base class.

The font fragment fetches its TextPresenter through getPresenter() in two places. One is where the recycler is set up and the font list is loaded from the fonts.json asset. The other is selectFont, which returns early when there is no presenter. Some of its siblings do the same job with another name. The style, space and size fragments also use getPresenter(), while the effects, effects-value and align fragments use getLayer() and read the element through getElement(). I am moving all of them to a single getValue() accessor, and on the element side to getContent(). The base fragment classes probably need a look to confirm they expose getValue() and no longer offer the old names. I could keep getPresenter() as an alias, but that would leave the same two-name split that makes these panels hard to read.

Behaviour should not change. Both null checks stay as they are: the list is only built when a presenter exists, and selectFont still returns at once without one. Tests should pin down that the font list is still filled when the fragment is bound to a presenter. They should also check that selecting a font with no presenter bound does nothing and does not throw.